The app treats a navigation app as installed even after it was uninstalled with its data kept. It tries to hand off to an app that isn't really there, then exits. It should count only packages installed for the current user. When the app is missing, the user should stay and see the "not installed" message.

The package check in SystemHelper goes through the list from getInstalledPackages(PackageManager.GET_UNINSTALLED_PACKAGES). As the comment says, that flag also lists packages removed with their data kept. A navigation app uninstalled that way still matches packageNameTarget, so the check reports it present. I'll pass 0 instead, so only packages installed for this user are listed. I'm keeping the loop and the early check on a blank name. Per the existing comment, a null name still throws, so callers must keep passing non-null.

The caller in VoiceRecognitionActivity currently calls startLocalApp and then always finishes and kills the process. It needs to return when startLocalApp fails, so the activity stays up and shows its message. Tests should pin down that a missing navigation app leaves a "Chưa cài đặt Dorletro" toast, starts no activity and does not exit. They should also check that an installed app still leads to exit status 0.